Before the checks work out a row again on a declaration keyed in by hand, the values computed earlier for that row must be cleared in every module. Otherwise stale amounts stay behind. There is no way to drop a whole row of a quadro from a declaration at once.

Dichiarazione is a Hashtable of field codes to values. Today it reports module counts through maxModuli and maxModuliDaQuadro. Liquidatore is getting a preliquidaComponente hook that runs before liquidaComponente when currentSystem is 0, so parts can wipe the fields they rewrite. Those parts need a single call that drops one row of one quadro across all its modules. I rely on the 16-character field code: the quadro is its first two characters and the row is characters 2 to 5. Any key of a different length is left alone.

I walk keys() and remove matches as I go. The Hashtable enumeration is probably not fail-fast, so this should not throw, but a test must still confirm no matching key survives. Some callers write the pair as one code like NR009, so I add an overload that splits it. An input shorter than five characters will throw. Tests should also check that other rows, other quadri and keys of other lengths survive.